The playlist-manager broadcast receiver still relies on an older playlist comparison, playback-state enum and progress-indicator API, unlike the service receiver and the activity. It should use the same vocabulary, so the screen treats "same playlist" and "paused" consistently and the project builds as one.

The receiver does the same check in two branches: if there is no audioService, or the service holds a playlist that does not match activity.playlist under getPlaylist().matches, it sets updateService to false. Later, if the activity is playing here and the service state equals PlaybackState.Paused, it calls progressIndicator.startBlinking(). The activity now holds progressIndicator as a Ticker. The service receiver compares against PlayerState and calls start()/stop(). The connection class compares playlists with isSamePlaylist. This receiver is the odd one out.

I'll move both comparisons to isSamePlaylist, compare getState() against PlayerState.Paused, and call progressIndicator.start(). That keeps all callers on one idea of playlist equality and avoids a second equality rule drifting apart. Someone still needs to confirm that isSamePlaylist gives the same result as matches did for a null or empty playlist. Tests should show three things: updateService stays false when the service holds a different playlist, it stays true for an equal one, and a paused state starts the indicator.